When a lateinit-style listener such as onThemeCardFocusChangeListener is read before it has been set, the failure should go through the standard Kotlin runtime path. That way the exception type and message match what the rest of the Kotlin code reports. Today the project uses its own helper for this.

Right now, when FocusChangeDispatcher finds onThemeCardFocusChangeListener null, it calls Checks.throwUninitializedProperty with the property name. It then assigns null to function2 and invokes it. The null assignment never runs, because the helper throws first. The same pattern of project helper plus property name runs through several classes: DefaultControlBinder, OptionClickListener, DeferredTask, ThemeSelectedReference, CallbackHandler and the pre-draw listener. So I'm switching all of them together to Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself uses for lateinit. Each file needs the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the helper, because that would keep two names for one behaviour. Whether Checks.throwUninitializedProperty has other callers, and whether it can then be removed, still needs a look. The property-name strings stay exactly as they are. A test should invoke the focus listener on an ImageCardAdapter whose onThemeCardFocusChangeListener is unset. It should check that the exception is Kotlin's UninitializedPropertyAccessException and that the message names that property.